The DNS resolver still gets its application context from the old `application.AppGlobals` holder. That holder is being replaced by `app.env.EuApplication`. The resolver should get the context from the new location so it keeps building and gates lookups on privacy consent exactly as before.

In `HttpDns3.lookup`, the resolver first checks `systemCache` and returns a non-empty cached answer. If nothing is cached, it asks `PrivacyActivity.isPrivacyAccepted` using `AppGlobals.appContext`. Before consent it falls back to `Dns.SYSTEM.lookup`, and after consent it goes on to the HTTP DNS path. The application context is moving to `EuApplication.appContext`, so this reference and its import need to follow. I switch the import and the one call site only. I leave the cache check and the fallback to the system resolver unchanged.

The new holder probably exposes the same static field. I still need to confirm that it is set at the same point in startup, because a null context during early lookups could change what `isPrivacyAccepted` returns. Other users of `AppGlobals` in the project probably need the same update; that still needs a look. A test should pin down that lookups before consent go to `Dns.SYSTEM`, and that cached answers are returned without checking consent.